The glow pass and the main glyph pass each compute the rotated pose separately, with the same pivot math for a glyph turned about the middle of its cell. Because the two copies can drift apart, the glow could stop lining up with the glyph it surrounds. There should be a single definition of this rotation that both passes share, so they always turn a glyph the same way.

Right now GlowQuadEmitter.emit builds its own pose whenever settings.rot is non-zero. It translates to a pivot at settings.x plus half the advance and settings.y plus half the lineHeight, rotates about Z, and translates back. When there is no rotation it passes the original pose through. EffectApplicator.renderResolved repeats that logic word for word, taking advance from glyphInfo.getAdvance(style.isBold()). I plan to move it into one public static helper on EffectApplicator that returns pose unchanged when rot is exactly 0 and otherwise returns a new Matrix4f. Both call sites will then use it. I prefer that to having the glow emitter call into the glyph render path, because the glow needs the pose by itself and not the drawing.

The helper has to keep two things. It must return the same instance when there is no rotation, and it must copy the pose, not mutate it, because callers keep using pose afterwards. A test should check that for a non-zero rot the glow pose and the glyph pose are equal for the same settings, advance and lineHeight, that the caller's matrix is left unmodified, and that rot 0 returns the identical object.